The deep-link helpers are top-level functions that take the URL as a parameter, so call sites read as isDeepLink(url) and handelDeepLink(url). They should be usable as extension calls on a String instead, so URL checks read naturally at the call site, with unchanged behaviour.

Today isDeepLink(url) checks whether the string starts with DEEPLINK_PREFIX. handelDeepLink(url) parses the string as a Uri, URL-decodes its "link" query parameter as UTF-8, and hands the result to the DynamicLinkOrder handling. Nothing is broken. The parameter is simply the subject of both operations, so turning them into String extensions is a natural fit in Kotlin. I keep the names, including the unclear spelling of handelDeepLink, so the rename stays mechanical. Inside the bodies, the receiver takes the place of url: startsWith becomes an implicit call on this, and Uri.parse takes this. The logic stays identical.

Every caller has to switch to receiver syntax. In NewsArticleWebViewActivity's URL-loading override, the code becomes url.isDeepLink() and url.handelDeepLink() after the existing null guard. If any Java code calls these helpers, it would keep passing the string as the first argument, but that still needs a look. A test should confirm that prefix matching and decoding of the link parameter behave as before.